The grid size (12 rows by 6 columns) is written as bare numbers throughout the game engines, including the training engine's grid setup and its same-colour group counting. That makes the code hard to read, and any change to the board size would mean hunting down every literal. The dimensions should come from one shared definition that all engines use.

In the training engine, the constructor fills getGrilleJoueur() with "vide" cells by looping i below 12 and j below 6. getPoids, which recursively counts connected cells of the same type, guards its downward step with i+1 < 12 and its rightward step with j+1 < 6. The grid itself is allocated in Moteurpere as new Case[12][6], indexed [ligne][col]. If those sizes ever drift apart from the loop bounds, this file either skips cells or goes out of bounds. I'm replacing the literals with Constantes.LIGNE and Constantes.COLONNE. Those are the same names Moteurpere, Moteur and MoteurIA switch to, so every engine reads the bounds from one place.

The upper checks in getPoids (i+1, j+1) take the constants. The checks against zero stay as they are, because zero is not a size. With the constants set to 12 and 6 the behaviour is identical. A test should check two things: a freshly built engine has every cell "vide", and getPoids counts a group touching the bottom row and the right column correctly without an index error. Any other literal 12 or 6 left elsewhere in this class still needs a look.